The constructor of EscapedTokenEnumeration is hard to read. Its three working locals are called tmp_a, tmp_b and tmp_c, so a reader has to trace every use to find out which one is the tokenizer, which one collects the current token and which one holds the finished pieces. I want these locals renamed to say what they hold. Splitting behaviour, including escaped separators, collapsed empty tokens and a trailing backslash, must stay exactly as it is.

Today the constructor runs a StringTokenizer over onstr, using the separator character. It appends each token to a StringBuffer. If the buffered text ends in a backslash and more tokens follow, it drops the backslash, appends the separator and continues, which joins escaped pieces. Otherwise it adds the buffer to a Vector and clears the buffer. Anything left in the buffer after the loop is added as well, and tokens becomes the Vector's elements(). The logic is fine, but tmp_a, tmp_b and tmp_c hide what each object is for. The comments already talk about "tokens", which makes the mismatch with the names worse.

I'll rename tmp_a to tokenizer, tmp_b to token and tmp_c to parts, and touch nothing else. I'm not restructuring the loop, fixing the deprecated new Character(...) call or swapping Vector and StringBuffer for newer types, because that would mix behavioural risk into what should be a pure rename. All three are locals, so nothing outside the constructor needs to change. Existing tests, or a quick new one, should still pin the documented cases. With ',' as separator, "a\,b,,c" yields "a,b" then "c". Input ending in a single backslash keeps that backslash in the last element. A string with no separators yields itself as the only element.